The `MyThumbViewInfo` image-preview entity is being moved from `com.cymetor.lijiacheng.custom.entity` into `com.cymetor.lijiacheng.smart.custom.entity`. This goods description activity still imports it from the old package. It has to resolve the class at its new location so the module keeps compiling and the thumbnail preview keeps working.

This activity imports `MyThumbViewInfo` from `com.cymetor.lijiacheng.custom.entity`, alongside the buy-dialog classes from `custom.dialog.buy.normal`. The class is relocating to `com.cymetor.lijiacheng.smart.custom.entity`. Once the old package no longer holds it, this import fails and the activity won't build. The class itself is probably unchanged, so the only reference that needs updating here is the import statement. Usages in the body stay as they are.

I'm only retargeting the import. I'm not re-exporting or aliasing the class from the old package, and I'm leaving the other `custom.*` imports alone because only the entity moved. The same edit goes into every other importer: the comment/review-style activities, both buy dialogs, the miaosha helper, another file using the normal buy-dialog classes, and the integral description activity. I still need to search the project for any remaining references to the old package, including layouts or reflection. A clean compile is the real check, plus a quick look that the image preview still opens from the goods page.